Unbanning a commenter from the banned list can change the wrong row or crash. The code uses the row position recorded when the request began, so if the list changes while the request is in flight, the wrong commenter is removed or refreshed, or an out-of-range error is thrown. Separately, the banned-list and unban requests can hang or stall if the completion callback fires before anyone is waiting for it. Both flows should complete reliably and always act on the correct commenter.

Right now, when the unban call returns, the code uses the `index` captured at the start of the request. On failure it resets `item.blocked` and reports `CommenterListState.updated(index, item)`. On success it calls `commenters.removeAt(index)` and reports `removed(index, item)`. The comment already admits this assumes the list has not changed in the meantime. If another entry was removed first, or the list was reloaded, that index points to a different commenter or lies outside the list. I want to look up `commenters.indexOf(item)` at completion time and act only when the result is 0 or more. If the item is already gone, I do nothing and send no event, so the adapter never gets a position that does not exist.

The second problem is the bridge between callback and coroutine. Both `loadMelraRelInternal` and the unban path create `Channel<Unit>(0)`, a rendezvous channel. `signalCompletion` sends on it from the `onFinishSignal` callback. With a rendezvous channel, that send suspends until `receive()` runs. If the request finishes before the coroutine reaches `receive()`, or the sender cannot suspend, the signal can stall or be lost, depending on how `signalCompletion` sends, which I should check. A capacity of 1 lets the single completion be buffered, so `receive()` picks it up whenever it gets there. I'll update the comment that says "rendezvous" to match.

Tests should cover these cases:
- An item removed from `commenters` before the unban succeeds: no crash, and no event is sent.
- A list that shifts during the request: the event carries the item's current index.
- A request that finishes synchronously before `receive()`: the coroutine still resumes.